The font-scale seek listener for the fragment uses misleading local names. The maximum scale is called "oldZoom" and the clamped result "click", which makes the progress-to-scale mapping hard to follow. Rename them to say what they hold, without changing behaviour.

In FontScaleFragmentSeekListener, `oldZoom` holds `fragment.maxScale`, not any previous zoom. `click` is the interpolated scale after `coerceIn(fragment.minScale, ...)`, not anything about a click. The code itself is correct. It maps progress linearly between minScale and maxScale, clamps the result, returns early when the clamped value equals `fragment.scale`, then stores it and builds the percentage label. The names are what misleads a reader. I name the first `maxScale`, after the property it copies, and the second `clampedZoom`, since that is what the coercion produces.

The activity-side FontScaleSeekListener has the same two names and the same logic, so I rename them there too to keep the pair consistent. Both names are locals, so nothing outside these methods is affected. Any existing test of the mapping, the clamp, the early return and the truncated percentage label should pass unchanged.